When a screen names its audio cache file, anything added to the cache before then is lost. An item queued in the initial unnamed map vanishes once the named map becomes active. Those earlier items should carry over into the named cache instead of disappearing.

Right now switchTo, when no map is registered under the filename, makes a fresh empty AudioCacheMap active, registers it and starts a loader. The map that was active before gets replaced without being looked at, so whatever the unnamed map held, such as a track queued early, is gone. The LOADED path, switchTo(name, true), only merges items added meanwhile into a different map registered under the name. It never reaches items from the earlier unnamed map.

The fix is to keep a reference to the previous cacheMap and, when useExisting is set and that map is non-null, merge it into the new map right after it is made active. I keep it behind useExisting so a caller that wants a clean map still gets one. In the test, I set an item to QUEUED on the bound service before loadAndMerge and setCurrentName. After the loads and the error broadcast, I assert that contains() still finds it, next to the existing shared-item checks.